The wake-word API uses misleading parameter names. The wake-word constructor calls its argument `grammar`, and `CheckWakeWord` takes `grammer`, while the native binding calls it `param` or `waveData`. Callers can't tell these all take the wake word. Names should say so consistently.

In AsrInterface, the native declaration `taltevo_speech_recognizer_new_wake` calls its string argument `param`. `taltevo_speech_recognizer_check_wakeword_status` has `obj` and `waveData`. In Recognizer, the three-argument constructor names the string `grammar` and carries a Javadoc apologising that it actually builds a wake-word recognizer. `CheckWakeWord` takes a misspelled `grammer`. Nothing here implies these are grammar or wave data; they are the wake word. The name `waveData` in particular invites passing audio. I'll rename them to `wake_word` throughout and the pointer to `recognizer`, matching the other declarations such as `taltevo_speech_recognizer_free`. Then the explanatory comment can go.

This is a naming-only change. Parameter names don't affect Java overload resolution or JNA's symbol binding, so method signatures, native symbol names and argument order stay the same. Callers need no changes. The grammar constructors keep `grammar`, since that's what they take. A test only needs to confirm the wake-word constructor and `CheckWakeWord` still compile and call through with the same values.